In JpushActivity, some private helper parameters have names that say nothing about what they are. In wakeAndUnlock, the flag is called `b`. In getDateFormate and getSimpleDateFormate, the output format string is called `type`, which reads like a category rather than a date pattern. Anyone reading or calling these helpers has to look at the method bodies to learn what to pass. The parameters should have names that describe their roles. Behaviour must stay exactly as it is. Only readability should improve.

Today wakeAndUnlock(boolean b) branches on `b`. When it is true, the method gets the PowerManager and builds a SCREEN_BRIGHT_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP. The false branch depends on an earlier true call having set `kl` and `wl`. The name `b` hides that the flag means "wake up now" rather than "release". The two date helpers parse their input with a fixed pattern: "yyyy-MM-dd HH:mm:ss" in one and "yyyy-MM-dd" in the other. They then call dateTime.toString on their second argument, so that argument is a Joda-Time output pattern. Calling it `type` suggests an enum-like selector, and that invites wrong arguments.

I'm renaming `b` to `wakeUp` and both `type` parameters to `pattern`, and updating the uses inside each body. Because these are parameter renames on private methods, callers and signatures by type stay the same and nothing outside the methods needs editing. I'm also leaving the method names alone, including the misspelled "Formate" ones. Renaming the methods would touch every call site in the class and broaden the change. The existing doc comment on getDateFormate already says "the given pattern", and getSimpleDateFormate's comment refers to the same contract, so after the rename the comments and the code agree.

I'm keeping all logic the same: the empty-input early return of "", the logged-and-swallowed parse failure, and the lock-field overwrite behaviour that the comment describes. No test should need to change. If any existing tests cover these helpers, they should still show identical output for a valid datetime, "" for empty input, and "" for unparseable input. The class also needs to compile.